The Appnext interstitial callbacks in UCCollectActivity, and in the other ad-waterfall activities, take a parameter named only `s`. That hides what the value is. The parameters should have descriptive names so the handlers read clearly and match across activities.

In UCCollectActivity, the anonymous OnAdLoaded and OnAdError handlers set on appnextInterstitial each take a String called `s`. Neither body reads it. adLoaded dismisses progressDialog and sets loadedAdType to 5. adError advances adNetworkIndex if it is below adNetworkCount and calls loadInterstitial again. The name tells a reader nothing. I'll call it placementId in adLoaded and error in adError, which describe what the value probably is.

This only renames a parameter, so the override signatures, their behaviour and the waterfall logic stay exactly the same. I'm not adding any logging or handling of the values, because that would be a behaviour change beyond this cleanup. To keep naming consistent, the same renames go into the sibling activities, such as VehicalActivity, SkinActivity and MainActivity, along with similar parameter renames on other ad listeners there. There is nothing new for a test to check apart from the project still compiling.